The finance tests miss several things that organizers rely on. Nothing checks that the weekly sales chart on the financial overview, or the weekly coin chart, puts this week's amount in the last bar. Nothing checks that the chart keeps the range the user picked when new data arrives, such as after a withdrawal. Nothing checks that a buyer picked for a refund stays picked while the list is searched and its rows are reused for other buyers. With two coin buyers, only the picked one should get coins back. The tests should cover all of this.

Today the ended-event test in FinanceTest covers the overview amounts, the billing PDF and a withdrawal that is refused above the balance of 40 and then accepted. The charts on these screens get no check at all. The coin overview test checks only the coin count text. Both refund tests click a row and press refund straight away. The coin refund test has a single buyer, so it cannot tell a refund to the picked buyer apart from a refund to whoever sits in the first row, or to every buyer.

For the charts, I want to read the values out of the chart views rather than trust a summary text. A weekly chart over a year has 52 bars, so this week's sales belong in the last one, index 51. On the finance screen (R.id.combinedChart) that bar should be 40, the paid sales of the event. On the coin screen (R.id.barChart) it should be 1000 coins. I compare with a small tolerance of 0.01 because chart entries are floats. Reading the entries needs helpers in Host, probably one that returns the per-week values and one that returns the bars as drawn. They belong in Host next to find, row and the others, because ShopTest and ShopOrganizerTest use the same shared helpers.

The withdrawal reloads the finance data. If the reload rebuilds the chart with a default range, the user's choice is lost. So after the withdrawal, once the pending and unpaid amounts are checked, I assert that the chart still shows 52 bars. Counting bars as drawn, and not the underlying values, is what shows whether the picked range survived.

For refunds, the risk I want to cover is the RecyclerView recycling its holders. If the selection is stored on the view or read back from the holder's position, filtering the list hands that row to a different buyer, and the pick either moves or disappears. After clicking the buyer I filter by the other buyer's name, then by the picked buyer's name, then clear the search, so the rows are rebound more than once. After that, the refund must still reach the buyer that was clicked. In the coin test I add a second buyer, buyer_j20e, with 5000 coins who buys under Coin_j20e2. The row order is not guaranteed, so I look up which row holds fan_j20e before clicking, the same way the running-event money test already picks its row.

The edge case that matters most is the refund spreading beyond the pick. The fan must be back at 5000 coins, the other buyer must stay at 4000 (5000 less the 1000 they paid), and the transaction Coin_j20e must show 1000 refunded coins. The fan's sale must be marked refunded. Together these show the refund went to exactly one buyer and in the right amount. The running-event money test gets the same filter sequence before its refund button is pressed, so both refund paths are covered.

I also update the doc comments, since they list what each test checks. One now names the weekly chart, and the other says the coin refund goes to its buyer only. If the app clears the selection on rebind, or resets the chart range on new data, these tests will fail. The fix then belongs in the activities, probably the refund list adapter and the chart setup, and I still need to look at both.